The shared runnable base class in the internal util package is named ImageCallbacks, and its nested ErrorResult is named through it. Neither name fits. The class is a generic background unit of work with a typed result, and the HTTP Request builds its tasks from it for every kind of content, strings as well as bitmaps. The misleading name makes the request code and the image cache hard to read. I want the class named for what it actually is, with all callers and the HTTP client tests updated to match. The observable error codes and messages must stay exactly as they are.

Request.createTask returns an anonymous subclass of ImageCallbacks&lt;Response&gt;. That subclass fetches the response, runs the ContentLoader, and reports through handleResponse with an ImageCallbacks.ErrorResult. Image handling has nothing to do with it. The same class carries string loads, yet ImageCache.ImageCallback, Request.ResponseHandler and the tests all spell the error type as ImageCallbacks.ErrorResult. I'm renaming the class to BackgroundTask, which describes it as a Runnable that does work off-thread and delivers a result. I'm not adding a separate alias or splitting ErrorResult out, because that would leave two names for one thing.

The rename touches every signature that mentions ErrorResult: ImageCallback.onImage, ResponseHandler.onResponse, ImageCache.dispatch and deliver, and handleResponse in Request. While I'm in these files I'll also swap the bare 400 comparisons for HttpURLConnection.HTTP_BAD_REQUEST, in ImageCache, in Request's content-read failure path and in HttpResponse's choice between the input stream and the error stream. The value stays the same, so behaviour does not change. In deliver and hasPending the local pendingCopy is only another reference to pending, not a copy, so I'll use pending directly. The backwards loop and its reverse-order callbacks stay as they are. Other users of the old name elsewhere in the project still need a look, so the build doesn't break.

In HttpClientTest only the type names change: the import and the casts of answer[1], plus the error list in imageCacheFailuresAndRefusedUrls. The assertions must keep pinning the same things. A 503 yields code 503 with "Server Error" and a null result. A body that fails to decode below 400 yields -2. A request to a shut-down server yields -2. That shows the rename and the constant swap left behaviour unchanged.